The cached request base class declares its stream, getter and abstract createSource in terms of io.reactivex.z, an unclear type rather than RxJava's Observable. It should use io.reactivex.Observable so subclasses and callers can supply and consume ordinary RxJava observables.

Today the class builds its stream during field initialisation: it calls createSource(), maps each result through checkResult, caches it with cacheResult, and on error falls back to loadCache(). getObservable() exposes that stream. Every one of these is typed as io.reactivex.z, a name whose meaning is unclear and that does not match the Observable type other code expects to pass around. I will type the field, getObservable and the abstract createSource as io.reactivex.Observable<R>. The operator chain (map, doOnNext, onErrorReturn) stays as it is.

I use the fully qualified name to match the rest of this file, instead of adding an import. Changing the abstract signature means every subclass overriding createSource also has to return Observable. I still need to check those, and any callers that hold the result of getObservable. Related interfaces and services are moving to Observable in the same way. A test should confirm three things: a subclass returning Observable compiles, successful results pass through and get cached, and an upstream error falls back to loadCache().